The status screen's upload and download totals break once a session moves more than about 2 GiB. The counters wrap past Int.MAX_VALUE and show negative or nonsense sizes. The totals should keep counting correctly for long or heavy sessions.

When an ACTION_TRAFFIC broadcast arrives and the service is running, MainViewModel adds the extras to DataTransferStats. It then pushes the totals into updateTraficstream and updateTraficdown. Those LiveData already hold Long values. The trouble is that DataTransferStats keeps uploadBytes and downloadBytes as Int and its getters return Int. The `.toLong()` here widens a value that has already wrapped to negative, so it does nothing useful. The fix belongs at the source. I'll make both totals and both getters Long in DataTransferStats, and then drop the redundant `.toLong()` calls in the view model. Clamping the Int or converting later would still lose the real count.

Anything else that reads these getters needs checking. The existing test compares against an Int literal, so it has to compare against a Long instead, such as `150L * 151 / 2`. A new test should push the uplink total past Int.MAX_VALUE with one more broadcast. It should then check that uplinkBytesView shows a positive size, "2.0 GiB", and not a wrapped value.